With the corner style set to "Soft", rounded outlines have gaps in their top and bottom edges. The short arc run in each corner's first row stops before the straight edge starts. The edge should read as one unbroken line from the start of one corner's curve to the end of the other's.

In `Draw.roundOutline`, each corner row draws a run covering columns `nextInset+1` through `inset`, and the matching right-hand run is mirrored from `w`. The straight top and bottom edges probably begin at column `radius` and stop `radius` short of the far side. For the first row, `inset` is well below `radius`, so nothing fills the columns between the end of the arc run and the start of the straight edge. The same gap appears in all four corners. I want to fix this only in the first row: its run should end at `radius` rather than `inset + 1`, and the right-hand runs start at `x + w - end`, mirroring it. Widening every row would draw a blob inside the curve. Moving where the straight edge starts would change the other callers. The bottom rows use the same `end`, so they get the same fix.

The test should pin the top row of a 40×20 outline with radius 8. It uses a stub `class_332` whose `method_25294` records every column it fills on row 0. Those columns should form a single set of 32, running from column 4 to column 35. A distinct-column count catches gaps but ignores overlaps. It sits next to the existing "Soft" radius assertion.